The text-field watcher that animates the images panel still reads its button and panel sizes from the old constants holder and calls the component's old view-utils accessor. Other screens now use the shared dimension values and the renamed accessor. This watcher needs to match them so it keeps compiling and animates with the same sizes.

When the field goes from empty to non-empty or back, the watcher animates the panel width between the button size and the panel width. If the panel is visible, it also shifts it by one button width toward the start edge, with the sign flipped for RTL locales. All of these sizes come from `AppConstants.buttonSize` and `AppConstants.panelWidth`. The other watchers, the insets handler and the chip loader are moving to `Dimens`, where the panel width is called `imagesPanelWidth`. The component accessor is also renamed from `getViewUtils()` to `getAppUtils()`. So the old references here probably stop resolving.

I'll swap in `Dimens.buttonSize` and `Dimens.imagesPanelWidth` and call `getAppUtils()`. The behaviour stays the same. The accessor's return value is thrown away and `AppUtils.isRtlLocale()` is called statically, so the call is odd. I'll keep it rather than change its meaning here. A test should check two cases. With text in an LTR locale, the width goes from button size to panel width and `translationX` ends at minus the button size. In RTL, `translationX` ends at plus the button size. Clearing the text should reverse both.